The featured-coupon carousel still runs its image loading through an unclear internal loader (qc.s_2 / qc.w_2). It also reads coupon fields from the old model.Cupom shape. The rest of the coupon screens are moving to Picasso and the app.model.Cupom model with Portuguese field names. This adapter needs to follow so it compiles against that model and loads images the same way as its siblings.

Today the bind code builds the image URL from the base_url string resource plus coupon.imagePath. It shows the store line only when coupon.store is non-null, reading coupon.store.name, and sets the title from coupon.title. It then gets a request from qc.s_2.d().f(url), sets request.c to true, calls request.a(), and finishes with request.d() into the image view along with FeaturedImageCallback. Those single-letter calls are unclear. The sibling adapters issue the same sequence, and they are being converted to Picasso.get().load(...), then fit().centerCrop(), then into(view, callback). So I read the flag-plus-a() pair as the cacheEnabled-and-load() setup that CouponListAdapter spells out, and I'll use that chain here. The Cupom import moves to app.model.Cupom, whose fields are imagem, loja.nome and titulo, so the reads change with it.

I'm keeping the URL built from the base_url resource rather than switching to ResourceHelper.imageUri with RalratroApp.getBaseUrl(), as CouponAdapter does. The existing comment calls out that difference on purpose, and changing the URL source is a separate decision. FeaturedImageCallback now receives Picasso's callbacks, so it probably needs to implement com.squareup.picasso.Callback; that still needs a look. Recycled cells must still hide the store line when loja is null. A test should check that a coupon without a store hides the line. It should also check that the requested URL equals base_url concatenated with imagem, and that the callback fires on the holder currently bound.